Several call sites cast a value to the type it already has, for example a byte key index wrapped in (byte) or an int result wrapped in (int). These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DukptKeyLoader, the call to setKeyAlgorithm casts pParam.getKeyIndex() to byte. That cast only does anything if the getter returns a wider type. The same change is made across several files: in the TR31 loader, the RF card commands, the pinpad TouchPinTask call and the printer font sizing. That pattern suggests the getter probably already returns byte, so the cast does nothing. I want to confirm this before removing the cast. If getKeyIndex returned an int, dropping the cast would either fail to compile or pick a different overload of setKeyAlgorithm. So I also need to check that setKeyAlgorithm has a single signature taking byte parameters.

I leave the (byte) on the ternary keyAlgorithm ? 1 : 0 in place. Without it that expression is an int, so the cast is needed there. The keyIndex/decIndex restore in the finally block does not change. Behaviour should be identical, so no new test is required. A compile plus the existing DUKPT load test, checking that the stored key algorithm per index is unchanged, is enough.